When PayPal checkout redirects to the order confirmation URL inside the Plush payment web view, the order-complete step can fire twice. The redirect is seen once when the URL is about to load and again when the page starts loading. The order should complete exactly once, and the test should cover that redirect.

In V4PlushWebView, checkIfConfirmationReached runs for each URL the WebViewClient reports. When a URL contains _confirmationUrl, it calls _delegate.webviewDoneWithUrl(url) and removeFromParent(). When it contains "toycompany.example", it calls webviewDoneWithUrl(null). The comment I'm adding records why this fires twice: a URL seen in shouldOverrideUrlLoading comes back again in onPageStarted. The delegate then gets called twice, which probably pushes V4PlushOrderCompleteFragment twice. I can't lean on removeFromParent() to stop the second callback, because the WebView's client can still be running.

I'll add a _finished flag. checkIfConfirmationReached returns at once when the flag is set, and both terminal branches set it before calling the delegate. The toycompany branch gets the same guard. Dropping the check from one of the two callbacks would be fragile, since which of them fires depends on how the navigation starts. The existing PayPal test gets a new section. It gets the client through the Robolectric shadow and calls shouldOverrideUrlLoading and then onPageStarted with a confirmation URL. It then waits for V4PlushOrderCompleteFragment and asserts that exactly one such fragment exists. It also asserts that the confirmation URL was the last one loaded.